Across the AI code, races are compared against bare integers such as 4 (Ende) and 0 (shared by all races), and the reader has to know which number means which race. This makes the race rules hard to read and easy to get wrong. Race checks should say by name which race they mean, and the game's behaviour should not change.

In SettlementMethods, the dominant-population loop skips any population whose race is 4, and building lookup accepts definitions whose race is 0 or the AI empire's own race. The neighbouring AI code repeats the same pattern: military design, garrison, defend and conquest objectives, and diplomacy relation tables all compare against literal race numbers 2 through 7. Judging by the existing comments, 4 is the Ende race and 0 marks buildings shared by all races. I'll use the named constants in WorldData, so 4 becomes RACE_ENDE and 0 becomes RACE_ALL. This keeps the race identity defined once, which a local constant in each class would not.

Each constant has to hold exactly the old number, or population selection and building matching will shift silently. That means confirming WorldData defines RACE_ALL as 0 and RACE_ENDE as 4 before relying on them. Files that use the constants need the WorldData import. Some literals stay for now, such as the race 5 passed to createCompanyData. A test should pin down that Ende populations are still skipped and that shared buildings still match for every race.